The port setup dialog fails silently when saving. If the serial-port settings cannot be written to parameter.ini under the resources folder, clicking OK swallows the error, reconfigures the port anyway and closes as if everything worked. The user believes the settings are saved when they are not. When saving fails, the user should see an error message and the dialog should stay open so they can fix the problem or cancel. Loading and saving should also close the file even when reading or writing throws.

Right now storeConfig returns void and wraps everything in a try whose catch block is empty. okButtonActionPerformed calls it, then always calls parent.reconfigPort() and doClose(RET_OK). A missing resources directory or an unwritable file therefore goes unnoticed. Also, f.close() runs only after store succeeds, so a failed write leaks the stream. The loading code has the same problem: close comes after all the combo-box updates, so an exception in load or in any of those setters skips it.

I'll make storeConfig return a boolean. On failure it shows a JOptionPane error dialog with the exception message, using the existing resources key "title.warning" for the title, and returns false. The OK handler then returns early, so the port is not reconfigured and the dialog stays open. I prefer this to letting the exception propagate into the listener, because that would still only reach the console. This is the same dialog pattern I'm adding to the other dialogs that swallow errors. For both streams I'll put close in a finally block right around load or store. On the load side I'll keep the empty catch. A missing parameter.ini on first run is normal, and the combos should just keep their defaults.

One edge case is getMessage() returning null for some exceptions, which would give an empty dialog body. That is acceptable for now. A test should check that when the resources path cannot be written, OK shows an error, reconfigPort is not called and the dialog does not close, and that a successful save still closes it with RET_OK.